When I switch tabs quickly in the mode grid, the grid sometimes shows the videos of a tab I already left. A slow earlier response arrives after the newer one and overwrites it. The grid should always show the data of the tab currently selected.

Right now `ModelFragment` builds a `getModeData(type)` call and enqueues it. `onResponse` clears `list` and refills it with `vodListJson.getRows()` whenever the body is non-null. Nothing ties a response to the request that is still current. Each tab switch starts a new call, and whichever call finishes last wins, even if it belongs to an old tab. Retrofit delivers callbacks on the main thread, so I can keep a field `modeCall` holding the latest call. In `onResponse` I then accept the rows only when `call == modeCall`.

I could cancel the previous call before starting a new one. But a cancel does not race with a response already queued for delivery, since Retrofit reports a call cancelled before delivery through `onFailure`, so the identity check only spares the extra cancel. A simple check is enough. A null body keeps the grid unchanged, as it does today. The `onFailure` path probably needs the same guard, and that still needs a look. A test should fire two requests, answer the first one last, and assert that the grid shows the second tab's rows.